The pause-hosting switch in the group chat menu breaks if it is toggled twice before the group list is refreshed. The second toggle sends the same status as the first, so hosting can't be paused again. Each toggle should apply the state the switch shows.

Today setHosting takes no argument. It builds the status from groupSortId as last loaded: groupSortId 2 sends status 0, anything else sends status 1. groupSortId only changes when the next getGroupIndex reply arrives. After resuming from a paused group, groupSortId is still 2, so flipping the switch back on sends status 0 again and hosting stays resumed. The onCheckedChanged listener already gets isChecked, so I'll pass that in. Checked, meaning pause, sends status 1 and unchecked sends status 0. I considered updating groupSortId locally after each request instead, but the switch itself is the truth the user sees. That approach would also duplicate server-side sort logic. The initial checked state still comes from groupSortId == 2, and the comments need rewording to match.

The test should reuse one menu view. It resumes and then clicks the same switch again without reopening, and asserts hosting goes back to paused.